Three bugs on the fast-shop order settlement screen. Each item's quantity shows as the literal text "logo_new" followed by the number, where it should read like "×2". When the user turns on the deduction option and it would bring the amount to pay down to zero, the screen rejects it with a toast and clears the checkbox icon, but the order still seems to treat the option as turned on. The missing-address prompt also fires when the user does have a proper address and stays silent when the address is blank or very short.

In the item adapter, the line for `tv_shop_order_item_number` joins the string "logo_new" to `shopItemsList.quantity`. That looks like a placeholder that was never replaced. The price line next to it already uses a "¥" prefix, so the quantity should get the usual multiplication sign "×".

In the two places where the deduction is toggled and `mTotal > 0` fails, the code sets `bflag = 2`, switches `ivIsUse` to `R.mipmap.no_selector` and shows the "您的实付金额不能为0!" toast, but it never resets `isUse`. The checkbox then looks unchecked while the flag still says "in use". The next tap, or whatever reads `isUse` when the order is submitted, probably acts on that stale value. I'll set `isUse = false` in both branches so the flag matches the icon. I'm keeping the existing `bflag` handling as it is, and I still need to check where else `isUse` is read to confirm nothing depends on the old value.

In `hintAddAddress`, the condition uses `length() > 5` on `tvGoodsReceiptAddress`, which is backwards. The dialog says "暂无收货地址", so the address check should fire when the text is too short, meaning `<= 5`, alongside the empty name and phone checks. A test should confirm four things:
- The quantity text for 3 items renders as "×3".
- A zero-total rejection leaves `isUse` false.
- The dialog appears for an address of five characters or fewer.
- The dialog does not appear for a longer address when the name and phone are filled in.